In the exported DCR sheet, the client designation and visit person columns do not line up with their headers when a company has product schemes enabled. The scheme quantity header comes after those two columns. Headers need to match the cell each value is written to, so the report reads correctly.

Right now the header list is built in this order: the product price and package size headers, then client designation and visit person name when getExtraHeaderOfRedcliffe is true, and only after that the scheme quantity header when getCompanyProdScheme is true. The row-writing code in DCRBaseFragment is moving the two extra cells onto the provider's first row, just past the product columns. Their offset is skipLabel plus 9 with schemes or 8 without. That makes the scheme column part of the product block, so its header has to come right after package size, with designation and visit person following. I could instead leave the headers alone and write the scheme cell after the extras. But scheme quantity is a per-product value that repeats on every product row, while the extras are per provider, so keeping the product columns together is cleaner.

A test should cover all four combinations of the scheme and Redcliffe flags. In each one it should check that the header text at every column index matches the value written there, for a provider with products and for one without.